In the new report screen, the period and weekday sent with a report can differ from what the segment controls show. After choosing "继续新建", the controls reset to 上午 and 周一, but the next report still goes out with the previous selection. After reopening a saved draft, the controls show the draft's choices, but sending submits stale or default values instead. Reports need to carry exactly the period and weekday the user sees selected.

NewReportActivity keeps the submitted period and week in seg_date_str and seg_week_str. These fields are probably updated only from the segment controls' selection callbacks. Two code paths call setSelectedIndex without touching those strings. One is the "继续新建" reset, which sets seg_date and seg_week back to index 0. The other is the draft restore, which selects mkresp.getPeriod() and mkresp.getWeek(). If setSelectedIndex does not fire the listener, which still needs a check, the strings keep whatever value they held before, so the UI and the payload drift apart. The smallest fix is to assign the strings right next to each programmatic selection: "0" on reset, and the draft's period and week on restore. Routing everything through the listener would depend on how the segment control behaves, which is less certain than setting the values directly.

The test must cover both paths. After 继续新建, the next report's row should read 上午 and 周一, not the previous 下午. For the draft path, I need a non-default week as well as a period, so I pick index 4 on segment_control_week before saving. Then I reopen the draft, fill the report, send it, and confirm the list row shows 下午 and 周五. I also reopen once more to confirm the draft still exists after sending, so the rest of the flow still sees it.